The login properties page is cluttered with casts that add nothing. Almost every getter call in its init() casts `this._so` to `LoginSO`. The call for the lock status already does without the cast, so the redundant ones make the code look as if `_so` were some looser type. We want this redundant casting cleaned out, along with similar no-op casts elsewhere, such as `(String)` applied to a `toString()` result. The code should then read plainly, compile the same way and behave exactly as before.

In init(), the page fills its controls from the server object. It reads the minimum password length into `_minLoginPasswordLength` before setting the spin box. It reads the lock status, the null-password and expired-password texts, the last-set date, CPU and IO time, the password expiry days and the maximum failed logins. Every one of these calls except `getLockStatus()` goes through `((LoginSO)this._so)`. `getLockStatus()` is called directly on `this._so`, so the field's declared type is probably already `LoginSO`, or a subtype of it, and the casts are no-ops. I still need to confirm the declaration of `_so` in this class or in `ASEBasePropDocPage`. If it turns out to be a base type that only happens to declare `getLockStatus()`, the casts are real downcasts. Dropping them would then fail to compile, or would need the field's type narrowed instead.

Removing the casts is better than adding a typed local variable at the top of init(). A local would keep the suggestion that `_so` needs converting. Referring to the field directly matches the existing `getLockStatus()` line. The cell editor's `(String)_data.value.toString()` is the same kind of noise, since `toString()` already returns a String. The event-suppression flags around those `setText` calls stay in place.

Nothing about ordering or values should change. `_minLoginPasswordLength` is still assigned before `setValue`, so change listeners still see matching values. The same holds for `_psexpire` and `_failedlogin`. A successful compile of this class and of the other touched files is the main check. A test that opens the page for a login and asserts that each spin box and label shows the server object's values would confirm that behavior is unchanged.